The user ID fetcher no longer builds against the reorganised SDK. The KissMyApps SDK interface and its implementation now live in one package, and the fetcher still points at the old locations. It also uses an older base-class entry point and an older name for the cached AppsFlyer ID. The fetcher should compile again and keep resolving or registering the user ID exactly as before.

UserIdFetcher extends AppRatingChecker and overrides invoke to call fetchUserId. When no user ID is stored, it casts kissMyAppsSdk to KissMyAppsSdkImpl to reach attributionRepository. If the cached AppsFlyer ID is null, it looks the ID up through appsFlyerLib with the repository's context and writes it back. If the ID is still null, it throws IllegalStateException("User ID is null"). Otherwise it calls userRepository.registerDevice. The repository now depends on KissMyAppsSdk from the kissmyapps package and exposes context as internal, so this file's imports of sdk and sdkimpl are stale. The base class probably now declares execute as its abstract hook instead of invoke, and the cached field is probably now called appsFlyerUid. I still need to check both.

I am only retargeting names: the imports, the overridden method and the field. I am not reworking the flow, so the mutex, the caching on the repository and the throw-before-register order all stay as they are. Callers that call invoke directly will need a look. Any other subclass of AppRatingChecker needs the same rename. A test should pin three cases: the stored ID is returned; a missing ID is fetched once and then reused; and a null AppsFlyer UID throws without reaching registerDevice.